When the user returns to the ingot shop before the first balance has loaded, each resume opens another loading popup. The earlier ones are never closed and stay on screen. Returning to the shop should leave no loading popup behind once loading finishes.

In YBShopActivity, loadingPopup() builds a new LoadingPopup and stores it in the loadingPopup field without checking the field first. Each resume appears to call it. If the activity resumes twice before the first balance arrives, the second call overwrites the reference to the first popup. When loading completes, only the newest popup is probably dismissed, and the older one is orphaned on screen. The smallest fix is to dismiss any existing popup, using its delayDismiss(), before creating the new one. I prefer that over skipping creation when a popup already exists, because reusing a popup that may be mid-dismissal is riskier.

In TaskTest, the shop is currently built with setup(). I will drive the lifecycle explicitly instead: create, start, postCreate, resume, pause, resume, visible. That reproduces a return to the shop before the balance arrives. After waiting for the balance of 501.00, the test should also wait until the popup's time_tv view is gone from the screen. That proves no loading popup is left behind.